The system back button does nothing useful in the app. On the main screen it should ask before leaving, showing the exit dialog with an exit button and a cancel button, instead of silently quitting or doing nothing. On the tool screens it should simply close the screen. The callback holder the activities create today has the right pieces (an owner, a kind and an enabled flag), but it is never run on a back press. As a result, back navigation feels broken and users can leave the app by accident.

Right now ListenerRegistry is a plain holder. It keeps a copy-on-write list of callbacks, a function reference typed as FunctionRef, an owner, an enabled flag and a kind. Its constructors take a LocaleActivity or a G owner, and the names of those types are unclear. Nothing ties it to the AndroidX back dispatcher, so registering it with an activity has no effect on back presses. The main activity already extends BaseActivity and is moving to the real Fragment type and the AndroidX splash screen, and this class has to line up with those types.

My plan is to make ListenerRegistry extend OnBackPressedCallback and call super with the same boolean that sets enabled. That way the dispatcher's enabled state matches the field from the start: true for an activity owner, false for a FragmentManager owner. I keep the kind switch inside handleOnBackPressed. The class is already kind-dispatched, so splitting it into separate callback classes would mean changing every call site. Kind 0 casts the owner to MainActivity, builds a Dialog from dialog_exit, wires exit_button to ViewClickHandler(0, activity) and cancel_button to DialogDismissClickListener, and sets a MainDismissListener. It stores the dialog in activity.dialog and shows it. Kind 1 finishes the owning Activity. Kind 2, the FragmentManager owner, does nothing here. The function field becomes Kotlin's Function0 so it fits the AndroidX types. I am probably relying on MainDismissListener to clear activity.dialog, so that still needs a look.

A kind 0 registry whose owner is not a MainActivity would throw on the cast, so callers must pair kinds correctly. Tests should check three things. Back on MainActivity shows the dialog and sets activity.dialog. Back on a kind 1 owner finishes it. A FragmentManager-owned registry starts disabled with kind 2.